The vehicle model dropdown rows still get their icon from the old vehicle-icon helper, while the rest of the dropdown code is moving onto the shared UI helpers. All three row layouts of the dropdown item should get their icon from the same shared vehicle UI helper as the rest of the app. The compact row at size 18 and the two other rows at size 24 must look exactly as they do now, with the same icon and the same accessibility label. Once that helper is retired, these rows must still build and render.

DropdownItemContent has three branches. The compact row sizes the icon with `c_2.n(modifier, 18)` and the other two use 24. Each branch resolves the icon by calling `VehicleIcons.vehicleIcon(item, it)` with the current `VehicleModelModel` and the composer. It then hands the result to `c2_2.a` along with the string resource 2131886460 as the description. The neighbouring dropdown classes are being pointed at shared helpers: `TextFieldDefaults` replaces `TextFieldStyles`, and `ExpandedStateLambda` replaces `MutableStateToggle` and `StateUpdateAction`. This file still depends on the old icon helper.

I will route all three branches through `VehicleUi.iconForDevice(item, composer)`. Its composer parameter is typed as `P0.q_2`, so each call casts `it` to that type. That cast should hold, since `it` is already the active composer for `P0.e.X` and `StringResources.stringResource` in the same block, but I still want to check its declared type. I am switching the call rather than keeping a thin wrapper under the old name. A wrapper would leave two entry points for the same icon. The branches stay as they are: sizes, modifiers, the description resource, and the `modelId == 0` fallback are all untouched. Only the icon lookup changes.

Other callers of `VehicleIcons` probably exist elsewhere and still need a look before the old helper can go. A test should show the same icon in all three branches for the same model, including a `modelId == 0` item, with sizes 18 and 24 and the same content description as before.